The IO dispatcher currently routes work through unclear helpers (`Pu.R.e.f`, `Nz0.d`, `l30`) that are hard to read and tie it to internal app classes. It should dispatch through the coroutines library's own default scheduler, cap parallelism by the library's pool-size limit, and wrap named views in the library's named dispatcher. This keeps the same behaviour while making the dispatcher readable and maintainable.

Right now `dispatch` and `dispatchYield` both call `Pu.R.e.f(runnable, true, false/true)`. They differ only in the last flag, and the comment already says so. `limitedParallelism` checks the count with `LimitedDispatcherKt.checkParallelism` and compares it against `Nz0.d`. At or above that value it returns `this`, wrapped in `l30` when a name is given. Below it, it defers to `super`. The `Pu.R.e` chain probably resolves to the coroutines default scheduler, `Nz0.d` to the maximum pool size, and `l30` to a named-dispatcher wrapper. None of these names says what it is, so I want to use the real library types: `DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core`, `TasksKt.MAX_POOL_SIZE`, and `NamedDispatcher`. Related classes are being moved the same way, such as the serializers onto `KSerializer` and `PrimitiveSerialDescriptor`.

I keep the flag pattern exactly as it is: the second argument true in both methods, and the third false for dispatch and true for yield. Mixing these up would silently change the task context or the yield semantics. The comparison stays `>=`, and the null-name branch still returns `this` unwrapped. The comment that mentions `Nz0.d` is now stale and needs updating as well. A test should check these behaviours:
- `limitedParallelism(MAX_POOL_SIZE, null)` returns the same instance.
- A non-null name gives a `NamedDispatcher`.
- A smaller count goes through the base implementation.
- Invalid counts are still rejected.
- Both dispatch paths actually run their runnables.